MiraRixActivity still shows its dialogs through a separate popup wrapper, the Popup.Builder with dismissOnBack, dismissOnOutsideTouch and withContent, and pulls ToastUtil from the v8 package. Most of the rest of the app is moving to the XPopup builder and the toast package's ToastUtil. The activity's popups should go through the same library as the others, and each dialog should keep its current back-press and outside-touch behaviour. Then one popup stack, not two, has to be maintained.

Right now the activity builds three dialogs with Popup.Builder. Two of them call dismissOnBack(false) and dismissOnOutsideTouch(false) before withContent(dialog).show(). One of these ends in finish(), and the other is the progress dialog. The third dialog only sets dismissOnBack(true). Other screens, such as the auth result processor, the VIP center and the mine fragment, are being moved onto com.lxj.xpopup.XPopup in the same sweep. This activity is one of the few still on the other wrapper. The toast import also points at v8.ToastUtil, while the others use toast.ToastUtil. I'd keep the old wrapper alive behind an adapter, but that leaves two popup paths around, so I'll call XPopup directly the way the other files do.

The mapping is direct. dismissOnBack becomes dismissOnBackPressed, dismissOnOutsideTouch becomes dismissOnTouchOutside, and withContent becomes asCustom, all with the same boolean values. I won't add isDestroyOnDismiss here, because the old calls had no matching setting. The dialog objects have to be accepted by asCustom, so I still need to check that the popup classes this activity builds extend an XPopup base type. toast.ToastUtil also needs to expose the same call this file uses. A manual check should confirm that the finish dialog and the progress dialog still ignore back presses and outside taps. The third dialog should still close on back.